The offline maps test taps the download button with performClick. That call goes to the button even when something covers it on screen, so the test can pass when a real user could not reach the button. The offline check is also weak: it only asserts that no name field appears. The test should tap the way a finger does, and it should confirm that the "No internet connection" dialog is actually shown.

Today the test calls download.performClick() twice. The first time, both network infos are cleared. The second time, mobile is restored. performClick skips hit-testing entirely. A button drawn under a bottom sheet or some other view would still receive the click, and the test would not notice. The offline branch checks only that findViewById for R.id.etName on the latest dialog returns null. Any dialog without that field passes that check, even a wrong dialog. I am switching both taps to the shared tapOnScreen helper. It dispatches a down/up pair through the root view at the centre of the view's visible rect. Its check fails if the view is not shown, or if its visible part is smaller than a finger. This mirrors how the events and main activity tests are moving.

For the offline case, I am asserting the tvTitle text equals "No internet connection". With that, assertNull is unused and its import can go. If a sheet left over after hideAllBottomSheets still overlaps the button, the tap will now be caught instead of slipping through. The online path, with the name dialog and the Elk Basin entry, stays the same after the tap.